Keyboard hiding and other system-service lookups across the app pass raw strings such as "input_method" and magic numbers such as flag 2, with comments explaining what they mean. The intent should read directly from the code, so nobody has to remember or verify these literal values.

In KeyboardHidingClickListener the click handler asks the context for the "input_method" service. It keeps the result only if it is an InputMethodManager. It then calls hideSoftInputFromWindow with the literal 2, and only afterwards passes the field's text to the UiEventHandler. Comments are the only thing tying these literals to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. If someone edits the number or the string, the comment quietly becomes wrong.

I'll use the named constants directly and cut the comments down to what still adds something: the null-context and wrong-service fallback. Context is already referenced in this file, so it needs no new import. The same cleanup applies to the Kotlin callers that look up the input method, location, clipboard and alarm services, and those that do not already reference Context need an android.content.Context import. Behaviour shouldn't change, since the constants carry the same values. A test should still check that clicking hides the keyboard with HIDE_NOT_ALWAYS before the text is handed on, and that a null context leaves the keyboard alone.